The GUI tests check the current phone list's entries with long, repeated expressions that build a HashSet from Arrays.asList on both sides, or compare ordered lists for single entries. I want one short, order-insensitive way to assert which items the list shows, so tests read clearly and stay consistent.

In SaveNewFileTest, after pressing "Save" the test compares a HashSet of "c/" and "e/" against a HashSet of Phone.items(). Later it checks "old/" and "docs/" with plain list equality. ViewTest and ManageFilesTest repeat the same pattern. The set form exists because directory listing order probably depends on the filesystem, so an ordered check would be brittle. I'll add a varargs helper on Phone that compares the expected strings and items() as sets, and call it everywhere. Each test can then drop its Arrays and HashSet imports.

I prefer a set comparison over sorting both lists because it matches what most call sites already do. It does mean duplicate entries would go unnoticed. That includes the single-entry checks, which currently compare as lists. I accept that, since the listing should not repeat names. The existing tests exercise the helper directly. A wrong or missing entry must still fail, and so must an extra entry.